In the multi-select action mode, the export action can stay visible after a folder is checked, even though exporting a folder isn't meaningful. The existing multi-select test should also pin down that export is hidden whenever a folder is part of the selection, so this behaviour doesn't silently regress.

The multiSelectMoveAndDelete test already drives the action mode end to end. It moves checked items into a folder picked in ChooseMoveFolderActivity, then checks "box" and deletes it through fragment.mActioModeMenu and the positive button of the confirmation dialog. It never looks at which menu items are visible, so export could show for a folder selection without the test noticing. Probably the fragment recomputes menu visibility when the checked set changes, but I still need to look at how it decides this.

I'd rather extend this test than add a new one. It already has "box" checked at exactly the right moment. Right after check("box") and before deleting, I assert that the action_export item in mActioModeMenu is not visible. I also widen the Javadoc to state that export is hidden while a folder is checked. If the fragment doesn't yet hide export for folders, that logic has to change too. A further check could pin that export comes back once the folder is unchecked.